The music-match screen no longer compiles against the renamed shared helpers. The async task base class now calls back through onPostExecute, and the navigator opens a chat through openChat. Once a match is found, the screen should again open a chat with the matched user and close itself.

Right now MusicFindActivity overrides onSuccess on its LoadTask and calls Navigator.open with the matched user's uid, name and head plus the value 2. The other screens are moving to a common vocabulary. LoadTask subclasses use doInBackground and onPostExecute, and Navigator gets purpose-named entry points such as openProfile. Here onSuccess probably no longer overrides anything, and Navigator.open probably no longer exists. I could rename only the callback, but the navigation call has to point at the chat entry. openChat takes the same arguments, so the fix is the two renames and nothing more.

The behaviour stays as it is. The 3000 ms delay before the jump keeps the scanning animation visible, a null ThawTipInfo leaves the user on the page, and finish() runs only after a successful jump. I still need to check that the background method on this task uses the new doInBackground name. A test should confirm that a non-null result opens the chat with the given uid, name and head and then finishes, and that a null result stays put.